The tab bar at the top of the menu panel builds two tab labels, "调速器" and "连点器", but the code names them by their starting state ("select" and "unselect") rather than by which tab they are. After a user taps the click tab, the view called "select" is the unselected one, which makes the switching code confusing to read and easy to get wrong. The same goes for the shared layout-params variable and the helper method parameters. The code should name each label by the tab it stands for. What users see and how tabs switch should stay exactly as they are now.

The constructor of TabSwitchView creates two TextViews, tvSelect for 调速器 and tvUnselect for 连点器. Both get the same text size, gravity and padding. Their colours come from ColorsSet.getTitleTabsTextColor with true for the first and false for the second, and each gets its own rounded press background. They share one LinearLayout.LayoutParams, lllp, with zero width and weight 1, so the two labels split the row evenly. The speed label starts selected. Clicking either label calls selectSpeedTab or selectClickTab, passing both views, and those methods set the selected flags, swap the text colours and call listener.onTabSelected with 0 or 1.

The trouble is only in the names. "tvSelect" and "tvUnselect" describe the state at start-up, but the views keep those names forever. In selectClickTab the code calls tvSelect.setSelected(false) and tvUnselect.setSelected(true), which reads as a contradiction even though it is correct. Someone changing the colour logic has to remember that "select" means the speed tab. lllp says nothing about what it lays out. The helper methods repeat the same misleading parameter names, so the confusion carries into every place the tabs are touched.

I'm renaming the labels to tvSpeedTab and tvClickTab, matching the existing method names selectSpeedTab and selectClickTab and the onTabSelected indices 0 and 1. lllp becomes tabParams. I could instead move the two views into fields or an array indexed by tab and collapse the two select methods into one. That would change structure, and probably the listener timing, which differs between the two methods today. Here I want a pure rename that can be checked by reading, so I leave the method shapes, argument order and call order alone.

A few details need care. Both click lambdas capture the two local TextViews, so the new names must be used consistently inside the lambdas as well as in the declarations. The helper methods take the views as parameters that stand apart from the constructor locals. I rename those parameters to the same new names so that readers don't meet one meaning in the constructor and another in the helpers. Argument order has to stay speed-then-click in both lambdas. Swapping them would quietly invert the selection, and the compiler would not catch it because both are TextView. The single shared tabParams object is still passed to both addView calls, as it was before. The comments explaining that choice and the default selection still apply unchanged.

This belongs to a wider naming cleanup. SpeedControlView drops its m-prefixed locals and ll2 in favour of names such as panelWidth, noticeTextColor and speedRow. MenuPanel renames tabView and showTabView to speedView and showSpeedView. PlayPauseView and MenuPanel replace bare -1 and -2 with ViewGroup.LayoutParams constants. None of that touches this file's API: TabSwitchView still exposes setOnTitleTabSelect and still reports indices 0 and 1, which MenuPanel.onTabSelected relies on. Other callers are probably fine, but I still want to search for any remaining uses of the old names.

Since nothing should behave differently, a test should confirm the visible contract. On construction the first child reads 调速器 and is selected, the second reads 连点器 and is not, and their text colours match getTitleTabsTextColor for true and false. Clicking the second child makes it selected, swaps the colours and delivers index 1 to the listener. Clicking the first restores the original state and delivers index 0. Both children should report a weight of 1 with zero width. If any of these fail after the rename, an argument got swapped.